The inventory registry exposes its two maps through generic names: primary, secondary, getPrimary() and getSecondary(). Anyone reading the code that builds the inventory event has to work out that one map holds products and the other holds owned purchases. Callers should be able to read products and purchases under names that say what they are, without any change in behaviour.

PurchaseRegistry keeps a map of ProductInfo and a map of PurchaseInfo, but the fields and getters are called primary and secondary. Its own class comment even names the value type wrongly as PurchaseEntry. In InventoryListener.onItemPair, the registry parameter is called pairs. One loop turns getPrimary() values into entries under "skus", and the other turns getSecondary() values into "purchases" and records them with trackPurchase. The code works, but nothing in it says which map is which.

I'm renaming the fields and accessors to products, purchases, getProducts() and getPurchases(). In the listener I'm renaming the parameter to registry, because the new name matches its type. Another option was to leave the accessors alone and add comments, but that leaves every call site unclear. This is a pure rename, so the JSON keys and iteration stay as they are. Other callers of getPrimary and getSecondary probably exist and still need a look, and they must move to the new names. A test should check that the event built from a registry holding known products and purchases keeps the same "skus" and "purchases" content.